When a screen shows several edit-text setting rows, each row should work with its own text field. Right now every row shares one field reference, so tapping the clear icon on an earlier row empties the last inflated row's field instead of its own. The static setText behaviour, which targets the most recently inflated row, should keep working as it does now.

Right now `editText` in `EditTextSetting` is a static field. Each `inflateLayout` call overwrites it with the row it just found, so after several rows inflate, every instance points at the last one. The per-instance code that dereferences `editText` therefore acts on the wrong row. That includes the clear-icon click listener, which calls `editText.setText("")` and then `saveValue("")`. The hint/input-type setup inside `inflateLayout` works only because it runs right after the assignment. The real cause is that per-row state lives in a static field.

I'll make `editText` an instance field. To keep the public static `setText(String)` behaving the same, a separate static `lastEditText` takes over the "most recently inflated" role, and `inflateLayout` sets it after the lookup. I'm not making `setText` iterate over every row, because callers probably depend on its current last-row semantics. The null check stays, so `setText` still does nothing before any inflation. I'll update the comments to match. A test should inflate two rows, tap the first row's clear icon, and assert that only the first field empties. It should also check that static `setText` updates the second row.